Orders in the wait-print list only stay in arrival order, so a printed order sent back to print next can't be moved ahead of orders still waiting. Orders with print state 1 should sort before those with state 0, and orders with the same state should keep their queue order.

Today OrderListBean only holds an order's data. Its printState is an int, where 0 means not printed and 1 means printed. The bean has no ordering of its own, so the wait-print list can't put a returned order at the front. I'll make the bean Comparable on printState, highest first, by comparing other.printState against this one. A Comparator at each call site would also work, but a natural ordering lets any list of beans be sorted with a plain Collections.sort.

Orders with the same state compare as 0. That keeps queue order only because Collections.sort is stable. It also means this ordering is not consistent with equals, so these beans should not go into a TreeSet or be used as TreeMap keys. Any state above 1 would also sort earlier.

Whatever handles the send-back event probably has to add the order to the list and sort it. That code still needs a look. A test should check three things: a state-1 order comes before state-0 orders, two orders with the same state compare as 0, and sorting a mixed list keeps the relative order within each state.